The parameter of AppUtils.closeWithSuppressed that carries the pending error is named just `e`. In a method that also catches a close failure, that name hides what the argument means. Callers and readers should see from the signature and the Javadoc that it is the pending failure that close errors get attached to.

Today closeWithSuppressed takes a resource and a Throwable named `e`. If the resource is null it does nothing. If `e` is null it calls close and lets any failure propagate. Otherwise it calls close inside its own try and hands any closeError to ExceptionUtil.addSuppressed on `e`. The logic is fine. The problem is naming: a single-letter exception name sits next to a caught `closeError`, and `e` reads like a throwable caught locally, not a pending error passed in. Renaming it to `cause` says what the argument is for.

This is a pure rename, so behaviour must not change. I update the Javadoc sentence that refers to the parameter, the null check, and the addSuppressed call together. Java callers pass arguments by position, so no call sites need editing. I still need to check whether an outer catch further down in the method reuses a name that would clash with `cause`. Existing tests should still pass unchanged.